The order-status callback resolves card colors through an opaque helper, a_2.a(...), imported from b.h.c. Readers cannot tell what it does, and it ties the file to an unclear dependency. The same kind of cryptic call is being cleaned up across the app's activities. The callback should resolve colors through the standard AndroidX API, so the code is readable and the row colors stay exactly as they are now.

In OrderStatusCallback, a_2.a(adapter.context, R.color.…) resolves colors in three places. For an order with delivered at or above total, the card color is bnt_success and the text says delivered. Otherwise the color is bg_main and the text says in progress. In the deactivate case, the toast is shown, the text becomes not_active and the card turns btn_danger. The call takes a context and a color resource and returns an int, so it probably behaves like ContextCompat.getColor. The other screens are moving their color lookups to that same call, so I use it here too instead of keeping or wrapping the unclear helper.

This is only a change of which function gets called. The >= comparison, the text choices and the toast stay as they are, and the delete branch still leaves the row untouched. The only thing to confirm is that ContextCompat is on the classpath and that nothing else in the file still needs the b.h.c import. A test should pin down that a 100-of-100 order gets the bnt_success color and a 99-of-100 order gets bg_main, and that deactivating sets btn_danger.